When loadFirstImg picks a preview card, it scans every isrunnings entry. If isrunnings is longer than cards and the first "0" lies past the end of cards, the chosen index points at no card. The pick should only consider entries that have a matching card.

Today loadFirstImg checks that cards is non-empty, then loops over isrunnings and sets index to the first position whose entry equals "0". The loop is bounded only by isrunnings.size(). So when isrunnings has more entries than cards, index can land past the last card. That index is probably used to pick the card whose image is decoded, which would then go out of range. The fix is to also stop the loop at cards.size(), so only positions that exist in both lists count. I keep the fallback as it is: if no usable "0" is found, index keeps its current value. That is 0 at first, or whatever an earlier call left. I also update the doc comment to state the narrower rule.

A related gap remains. An index left by an earlier call could still exceed the current cards size, if cards later shrank. That path, and how index is used later, still needs a look. Tests should cover three cases. First, an isrunnings list longer than cards with its first "0" beyond the cards: the "0" is ignored and the fallback index is kept. Second, a "0" inside range is chosen as before. Third, equal-length lists behave as they do today.